The find_region kernels, like the other script code in this package, refer to the RenderScript support classes by short, unclear names: a_2 for allocations, h for the runtime exception, i for the script class and i.a_2 for its launch options. The support package now offers these as Allocation, RSRuntimeException, Script and Script.LaunchOptions, so the kernel file should use those names. This keeps it compiling against the package and consistent with the callers and intrinsics that use it. The kernels' behaviour, error messages and slot numbering should stay exactly as they are.

FindRegionKernels implements ScriptKernels and runs the find_region script in Java. setVar stores slots 0 to 2 as allocations (image, borderValues, borderCoords) and slots 3 to 5 as integers. forEach dispatches kernel slots 1 to 3 to extractBorder, toInt and bordercorrelation. invoke only accepts slot 1, which runs findMin with six arguments. Every unknown slot throws an exception whose message names the script and the slot. All of this is typed against a_2, h and i.a_2, and those names say nothing about what they are.

The need is a naming one. The support package probably exposes these types under their real names now. FindRegionIntrinsic already extends ScriptC and imports Allocation, Element, FieldPacker, RSRuntimeException, Script and Type. FindRegion builds its allocations with Allocation.createSized and its launch ranges with new Script.LaunchOptions(). HealingKernels gets the same treatment. If this file keeps the old imports, it either stops compiling or becomes the odd one out. I still need to confirm the ScriptKernels interface now declares forEach with Allocation and Script.LaunchOptions, so that my override matches it.

I will keep the change to a straight rename of types and leave the logic alone. The fields, casts in setVar and invoke, the forEach signature, the helper parameters and the three throw sites all switch to Allocation, Script.LaunchOptions and RSRuntimeException. The messages "find_region has no variable", "no kernel" and "no invokable", each followed by the slot, stay word for word. I considered renaming the member calls as well: aout.a().d(), aout.a().e() and ain.a().i() read like type, width, height and element count. The callers still use accessors like Element.j(rs) and Element.m(rs), though, so the package evidently has not renamed its members. Guessing at those names here would break the build. Those calls stay as they are.

There are two edge cases. The first is the casts in invoke. findMin receives its first two arguments cast to Allocation and the rest unboxed from Integer. This only works if the intrinsic passes real Allocation instances in that order. I should check FindRegionIntrinsic.findRegionInBounds to be sure it packs fit, fitMax, roiX, roiY, roiW and roiH that way. The second is RSRuntimeException. Anything that catches the old h type has to catch the new name instead. It is probably unchecked like before, since none of these methods declare it, but I should confirm that.

Other code has to move in step with this. Every file that imports a_2, c_2, d_2, h, i, j or k from the support package needs the same rename. That includes the healing kernels and intrinsic, FindRegion, and probably other code that builds allocations or launch options. A search for those imports should come up empty afterwards. If the support package keeps compatibility aliases, a leftover reference would still compile and hide the inconsistency, so the search is worth running either way.

For tests, I want to pin down that behaviour is unchanged. setVar with slot 6 and invoke with slot 0 should throw RSRuntimeException with the same messages as before. An unknown forEach slot should do the same. A small findMin case should still write the best position into the one-cell int2 allocation, and fall back to the outline's own box when no position is allowed. An end-to-end FindRegion.findMatch run on a fixed bitmap should return the same Point as before. That last check catches any mismatch in the forEach override or the argument casts.